The date and month wheels in our pickers may not visibly show the value they hold. Tests set the wheel position and check only the text after confirming, so a wheel that draws its centre row out of sight still passes. In the mobile sign-in tests, the date picked for the search should be what the user sees, and it should end up on the search button. Separately, the wait for a new sign-in record should not crash while that record has no attachments yet.

The wheel text adapter sets its item TextViews with setSingleLine(true). That is probably what pushes the centred text outside the view's width when drawn, because single-line mode makes the text scrollable horizontally. The wheel then looks blank even though its adapter value is right. Our tests never notice, since they call setCurrentItem and read the result after the sure button. I switch the adapter to setLines(1), which still keeps one line. In the date-picker helper of these tests I record what the year, month and day wheels draw in their centre rows, using the shared shown() helper. After clicking dateSure I assert that the search button shows that same year-month-day text.

The commit test waits until a new record exists and has exactly one attachment. It calls getAsJsonArray("Attachments") directly, and that probably returns null while the record is stored without the key, which throws inside the waitFor lambda. So I guard the wait with has("Attachments") first, which lets it keep polling instead of failing.